The buy-package tests reach the membership purchase screen by starting the VIP service detail screen directly. They hand it a service id and name, and they force the user's VIP flag to false before and after. A real user never gets there that way. They open the VIP hub, tap "become VIP", pick the package from the package list, and only then confirm. The tests should follow that real path, so that a broken hub or package list fails them too.

Right now the shared `order` helper builds a `VipServiceDetailActivity` from a hand-made intent carrying "SERVICE_ID" "1" and "SERVICE_SERVICE_NAME" "途欢会员". It calls `UserProfile.INSTANCE.setVip(false)` around the setup, waits for `comfirm_btn` to show, clicks it, and checks that the next started activity is `BuyPackageActivity`. That skips the hub and the package list completely, and it fixes the extras by hand instead of letting the list supply them. If the list ever passed a different id or name, these tests would still pass. The manual VIP reset also hides whatever state the server fake actually reports.

I'll begin at `VipActivity` instead. I wait until `activity_vip_ll` is visible, which probably means the hub's reply has arrived. Then I click `becomevip_button` and feed the intent it started into `VipServiceGroupComboListActivity`. Robolectric doesn't lay out a RecyclerView by itself, so inside the await I call the existing `VipUser.layOut` helper on the `recycleView` until there is exactly one child, then click that child. The detail screen is built from whatever intent the list started, and the rest of the helper stays the same. I'm dropping the `setVip(false)` calls, so the server fake's profile has to report a non-VIP user. Otherwise the hub might not show the button, and that still needs checking. The test pins down that hub → list → detail → confirm lands on `BuyPackageActivity`, and that the list holds exactly one package.